The shared helper class refers to its Paper storage keys by camelCase constant names. Each name has its own suffix (removeKey, appCheckedKey, themePositionKey, sortDataKey, dataTypeKey, and so on), which makes them hard to search for and inconsistent with each other. The catch block around opening the store link also calls an unclear helper (com.google.a.a.a.a.a.a_2.a) instead of plain exception reporting. I want the key constants to follow one upper-case constant convention, used the same way in every class that touches them. I want that failure reported in a readable, standard way. Stored user data and behaviour must not change.

Right now AppUtils reads and writes Paper entries through AppConstants fields with mixed camelCase names. removeKey holds the package about to be uninstalled. appCheckedKey holds the checked package list, which both the remove and add paths rewrite. themePositionKey stores the random theme index. sortDataKey holds the saved SortSetting. dataTypeKey and sortTypeKey record the default size/DES choice. refusedRemoveAdsKey and openAppCountKey drive the decision to show ads on every third open. These names don't read like constants. I plan to give them upper-case names such as KEY_REMOVE, KEY_APP_CHECKED, KEY_POSITION_THEMES, KEY_SORT_DATA, KEY_USER_REFUSED_TO_REMOVED_ADS and KEY_OPEN_APP_COUNT. The two default-sort keys become TYPE_DATA and TYPE_SORT.

The rename only works if it goes through the whole project at once, because AppConstants is shared. SystemAppsFragment reads and writes the system sort setting and the same TYPE_DATA/TYPE_SORT pair. DialogSort writes the data-type and sort-order keys for both the installed and system categories. AppsIntstallFragment imports several keys statically. All of them have to switch to the new names together, or the build breaks. The same cleanup also touches readability elsewhere. Listener and adapter calls there get their descriptive names (notifyDataSetChanged, onAdLoaded, a real Fragment superclass), and the app-list callback becomes onAppsChanged. I should grep for every old identifier, including static imports, before I call it done.

The catch in the store-link method currently passes the exception to com.google.a.a.a.a.a.a_2.a, and it is unclear what that call does. The comment says this covers the case where no activity can open the link. So e.printStackTrace() gives the same practical result with no dependency on that odd helper. I'm not adding new error handling there. Nothing else in that method changes.

The main risk is the string values behind the constants. Paper stores data by the key string, not by the Java field name. If any renamed constant's value changed, existing users would lose their checked list, saved sort settings and open count. That would also change behaviour: getSortedApps falls back to size-descending when no setting is found, and the ad check reads the stored open count. I need to look at AppConstants and confirm that each new name keeps its old string value exactly. I also need to keep the installed and system variants distinct, so TYPE_DATA and TYPE_DATA_SYSTEM, and TYPE_SORT and TYPE_SORT_SYSTEM, must not collapse onto the same string. The logic itself stays untouched: the contains/add/remove branches, the random theme index, the default "DCS" size comparator, and the openCount % 3 == 0 check.

A test should check that data written under the old key names can still be read under the new ones. That means a saved SortSetting, the checked package list and the open count all survive. It should also check that with no saved setting, getSortedApps writes SIZE and DES under the data-type and sort-type keys and returns the list largest first. A compile of every module that imports AppConstants confirms no stale references remain.